Many activities repeat the same Android-version check before registering their broadcast receivers: not exported on Android 13 and later, plain registration on older versions. That check should live in one shared place. Behaviour must stay the same in every screen.

In EnginContractListActivity, and in many other activities (IndexActivity, the OpenDataHtml screens, SignDataActivity, the mechanics and engin screens, and so on), the same block is copied. It checks Build.VERSION.SDK_INT against TIRAMISU. If the device is new enough, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it falls back to the two-argument overload. The copies already differ in small ways, such as this.registerReceiver versus a bare call and comments on some branches. Any future change would have to be made in every file. I'll move the branch into a static helper on Common that takes the context, the receiver and the filter, and replace each block with a single call.

Filters, actions and priorities stay as they are in each activity, and unregistering in onDestroy is unchanged. Where the Build import is no longer used, it goes; I still need to check each file so I don't drop an import that something else needs. The Context import probably stays, because receivers use it in onReceive. A test should confirm that the helper passes RECEIVER_NOT_EXPORTED on API 33 and later, and uses the plain overload below that.